The upload screen for user posts no longer builds. The project's file utilities and its shared album/camera chooser handlers have been reorganized, but this activity still points at the old names. It needs to compile against the new layout and behave exactly as before. GIF uploads must keep their raw bytes, and the "选择文件..." dialog must still open the album or the camera.

Today UGCMainActivity reads a GIF's bytes through FileHelper.readFileBytes so that every frame survives. Other images are decoded with BitmapUtil and re-encoded. The chooser dialog wires its "相册" button to an AlbumClickListener and its "拍照" button to a CameraClickListener, each built with the activity. Both helper names are outdated. File reading now lives in com.brabedex.util.FileUtil. The album and camera handlers are AlbumListener and CameraListener in com.brabedex.xingfan.lib.activity. I am pointing the activity at those classes rather than keeping local copies, so the chooser logic exists in one place for every screen that needs it.

The edit is only a rename. The GIF branch still stores the untouched bytes with setFileData, and the dialog keeps the same title, button labels and button order. I still need to confirm that FileUtil.readFileBytes takes a File and returns byte[] as before. I also need to confirm that the new listeners accept this activity in their constructors and deliver results where this screen expects them. TopicPhotosActivity now uses a class called FileUtils, so I should check that FileUtil is really the intended name here. A test should cover three things. A GIF upload's data must equal the file's bytes exactly. A non-GIF must still go through bitmap decoding. Each dialog button must start the album picker or the camera.